In the sign-request adapter, the agree/refuse answer is passed around as the bare numbers 1 and 2. The only explanation is a Chinese comment above `answerSign`. The task is to make the call sites and the method's check read as "agree" and "refuse", so future edits don't swap the codes by mistake. The request behaviour must stay exactly as it is.

Today `answerSign` takes an int `answer` and sends method "agree" when it equals 1, otherwise "refuse". The popup's agree button calls it with 1 inside a new `Thread`. The ignore button (`btn_ignore_app`) calls it with 2 directly and then dismisses `signAppPopWin`. Only the comment ties 1 to agree and 2 to refuse, so a reader of either call site has to scroll up to know what is being sent.

I'll use named int constants for the two answers and write them at both call sites and in the comparison. I'm keeping the int parameter rather than switching to an enum or a boolean because the comment documents the 1/2 codes, and ints keep the behaviour identical. The constants need to exist in this class or a parent; I'll check `ImageLoaderAdapter` before declaring them here. The refuse path still relies on the else branch, so any value other than agree still maps to refuse. The threading difference between the two buttons is outside this cleanup. A test should confirm agree still yields method "agree" and refuse yields "refuse".